In the find-goods record list, the success handler for a loaded page holds the page in a local called `dataS`. The name is unclear and reads like a typo. It should be renamed so the paging code is easier to follow. Replace-versus-append and the has-more logic must behave exactly as they do now.

Today the `VmState.Success` branch pulls `it.data` into a local named `dataS` and uses it in four places. It is null-checked first. If `model.pageNum` is not 1, it is appended to `goodList`. Otherwise it replaces the list's contents, and `listAdapter.setList(goodList)` is called in both cases. Finally `hasMore` is set from `dataS.size >= model.pageSize`. The stray "S" adds nothing, and a reader may wonder whether it means something plural or different. Calling it `data` matches the `it.data` it comes from. It does not clash with anything in this block, because `it` stays a separate receiver.

This is purely a rename. The null path still sets `hasMore = false` and keeps the rows, and the page-1 versus later-page behaviour is unchanged. I'll leave the comments and the one-line `goodList.addAll(...); listAdapter.setList(goodList)` form alone. Restyling it would widen the change past its purpose. Existing tests, if any, on refresh replacing the list, later pages appending, and a full page versus a short page toggling `hasMore` should pass untouched. No new test is needed.